Enumeration search misbehaves in three ways. The "too many subsets" guard can give the wrong answer for larger variable counts, because its count of subsets can overflow. Building the grid of values for a stepped variable can write one value too many or leave the last slot unfilled, because floating-point steps drift. Subset enumeration repeats work: it allows the same variable twice in a subset, visits the same subsets more than once, and may not resume correctly after stopping at the accepted-solution limit. Each subset should be a distinct, strictly increasing set of variables, visited exactly once.

The subset-size guard in the search computes C(n,k) as factorialRange(n, n+1-k) divided by factorialRange(k, 1) and compares it with context.getMaxSolutions(). The numerator is a product of up to n integers and can wrap before the division happens. A wrapped value can pass the guard when it should fail, or fail when it should pass. I want a small helper that builds the binomial in double, multiplying and dividing term by term. That keeps the intermediate values near the true count and cannot wrap. Because the result is only compared against a limit, the small rounding error of double does not matter. I'd rather not reorder the integer arithmetic, since a large enough n would still overflow.

For stepped variables, levelValues[paramNum] is sized to classifyRange(), but it is filled by a loop that adds GetStepSize() to a running double until it passes GetUpperBound(). Rounding drift can add an extra point, which overruns the array, or drop the last point, which leaves a trailing zero. I'll drive the loop by the array length instead, and compute each point as lower + valNum * step, clamped with Math.min to the upper bound. This fills exactly classifyRange() values, never goes past the bound, and stops drift from building up.

The subset recursion has two problems. Each non-bottom level starts its loop at state.subset[level], so a deeper level can reuse the same index, which gives the "non-decreasing" subsets the doc comment describes. The bottom level also loops across every remaining index on its own, while its parent is already stepping, so the same subsets get visited again. My plan is to make the parent the only thing that steps. It starts at the larger of index + 1 and the saved state.subset[level+1], which gives strictly increasing indices and lets a resumed run pick up where it stopped. When its loop finishes, it resets state.subset[level+1] to 0. The bottom level then evaluates a single position. When ENUM_SUBSET_MAX_TRUE is reached, it saves index + 1 so the next pass does not evaluate that subset again. I still need to check how the bottom's state.subset[level] gets set from the index its caller passes, and what index the top-level call supplies. I'll also update the doc comment to say "increasing".

Tests should cover these cases. A large n where the old integer product wrapped should now be judged against the limit correctly. A variable whose step does not divide the range exactly, such as 0.1, should produce exactly classifyRange() values with none above the upper bound. Choosing 2 of 4 variables should give exactly 6 distinct, strictly increasing subsets. A run cut short by the max-true limit should resume without repeating or skipping any subset.